When the Facebook native ad for the exit dialog fails to load, the dialog's ad slot stays empty and only the two buttons show. That slot should then hold a StartApp native ad instead, so the space still earns something when Facebook has no fill.

Right now the exit dialog's NativeAdListener has an empty onError. When the Facebook native ad errors, nothing happens. When the dialog is built, it checks DialogFBnativeAd.isAdLoaded() and renders the Facebook view only if that returns true, so on failure the slot never gets content. The fix is to call DialogStartappNativeAd() from onError. That method puts a StartApp ad into the slot. The isAdLoaded branch in the dialog stays as it is: if Facebook loaded, it renders over the slot as before. Otherwise the slot holds whatever the StartApp path placed there. I am updating the comment to say this.

I call the fallback from the load callback rather than at dialog-open time because the ad should already be in place before the user presses back. Edge cases still need a look. onError could fire after the activity is destroyed. I also need to check that DialogStartappNativeAd sets the relative layout visible itself, since the Facebook branch is the only code shown that does so. It is also unclear whether the StartApp ad can fail too and leave the slot empty. A test should set NativeAd.fill to false, open the exit dialog, and assert that the slot contains the StartApp view. It should also confirm that when Facebook fill is normal, the Facebook view is still used.